On the address search screen, every location callback currently fires a nearby-POI search, including early callbacks with zero coordinates or a blank address. It also fires after the user has typed a keyword, so nearby results can overwrite that user's keyword results. Nearby search should run only once there is a usable fix and no keyword search is active.

Today the location callback stores latitude, longitude and address. It stops locationClient once the fix has non-zero coordinates and a non-blank address. Either way it goes on to build a PoiSearch.Query with poiTypeFilter and the current pageNum. So a fix at 0,0 or with a blank address still starts a nearby query, and so does a callback after the user has entered a keyword. The nearby list then probably replaces the keyword results.

I'll return early in the callback when the fix is unusable, keeping the existing stop-on-good-fix behaviour. I'll also return when keyword is not blank. Checking the keyword only at search time elsewhere would still let stale nearby queries go out. It still needs a look whether keyword is cleared when the user empties the search box, or nearby search could stay suppressed. A test should check three things: no query on a zero or blank fix, exactly one query with a good fix and empty keyword, and none once a keyword is set.